The helper that checks whether a log line with a given tag and prefix was written lives privately inside the app-start test. New test classes in the Robolectric suite need the same check against captured logs. Make it available to every test built on the shared game test base, so none has to copy it.

Today GameTestBase offers shared setup: idle() drains the main looper, and the SDK singletons are reset between tests. The check for log lines, though, is a private static method in AppStartTest. It walks ShadowLog.getLogsForTag(tag) and returns true when any message starts with the given prefix. AppStartTest is gaining more cases that use it, and there are new suites such as GameFlowTest and MdidHelperTest that extend GameTestBase, so some of them probably want the same assertion. Copying it into each class would let the copies drift apart.

I'll move the method into GameTestBase as a protected static, unchanged, beside idle(), and import ShadowLog there. Then I'll delete the private copy in AppStartTest so its calls resolve to the inherited one. A prefix match is enough for messages like "onApplicationInit <class>" and "onSupport: ids: …". Tests that care about order or the full text, like the channel event list in GameFlowTest, still read ShadowLog directly. There is no separate test for the helper. The existing assertions that use it exercise it.